Across the app's screens and click handlers, view visibility is set with bare integers: 8 for hidden and 0 for shown. The purchase history loader does this for its loading view, empty-state views and recycler. Readers have to remember what each number means, and some files carry comments like "8 is View.GONE" just to explain them. Replace these magic numbers with the named Android visibility values so the intent is readable. Behaviour must not change.

Right now PurchaseHistoryLoader hides loadingView by passing 8 on both the error path in showError and the success path. When the list has fewer than one item, it passes 0 to emptyLayout, emptyImage and emptyText and 8 to recyclerView. Otherwise it passes 0 to recyclerView. Those integers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide intent. The same pattern runs through the ticket, cart, favourite and captcha handlers, and the cart callback carries "8 is View.GONE" and "0 is View.VISIBLE" comments that only exist to decode the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE, and drop those explanatory comments where they appear, since the constant now speaks for itself. I'm keeping this to a one-for-one substitution. I won't restructure anything, including the duplicate nothingFoundView call in the cart callback, so the review stays trivial.

Other literal ints nearby are out of scope. The 1 passed to LinearLayoutManager for orientation has a comment already explaining it, and the 0 passed to showTypedSnackbar is a snackbar type, not a visibility value. Swapping that 0 for View.VISIBLE would be wrong, so I have to check each literal's context rather than replace blindly. The constants compile to the same values, so behaviour can't drift. A test only needs to confirm that the empty and non-empty list paths still show and hide the same views.